In the phone login screen, the two TextWatcher listeners on phoneNumberTextView and codeInput6 use the meaningless parameter names i, i1, i2. A reader cannot tell which int is the start offset and which is a count. Give these parameters descriptive names so the listeners are easier to read and maintain. Behavior must stay the same.

Both anonymous TextWatcher implementations override beforeTextChanged and onTextChanged with three ints named i, i1 and i2. The TextWatcher contract gives these arguments different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone who later reads these arguments, for example in the onTextChanged that clears the phoneNumberTextView error highlight, could easily mix up the two counts. So I'm renaming each parameter to its contract name, matching the order in each callback. I'm not reordering anything, and I'm not touching the bodies.

This is purely a rename. None of the bodies shown read these parameters, so no logic changes. In these overrides, only the position of each parameter binds it, never its name. The (textView, i, keyEvent) lambda on the editor action listener also uses a vague i, but it is a different interface and I'm leaving it alone. No test is needed beyond confirming that the code compiles and typing still clears the selected state.